When the poster image is not ready yet, the share dialog's retry blocks the main thread with a sleep before asking again. The UI freezes while the poster is still being generated. The retry should wait without blocking, so the dialog stays responsive until the poster arrives and the WeChat option becomes fully opaque. The detail-menu poster test should cover this wait.

In ShareHelper, when the poster image is not yet generated, the code calls Thread.sleep(500) and then loadShareImage(activity, imageId) again. That callback probably runs on the UI thread, so every retry stalls the whole UI for half a second. The fix is to schedule the retry with ivPoster.postDelayed. This keeps the same 500 ms delay and lets the looper keep running. Posting on the poster view ties the retry to the dialog's own view. Dismissal while a retry is pending still needs a look.

Under Robolectric, a delayed post only runs when the looper clock advances. In PayDetailMenuTest, the poster test waits for wechat.alpha to go from 0.3f to 1f. Real time passing will not trigger the retry anymore. So idleUntil needs to accept an optional step Duration and pass it to HomeTestSupport.idleUntil, and that helper probably has to advance the clock by that step. The poster test passes 100 ms, so the 500 ms retry fires within a few iterations. Other callers keep the default. The test should pin down that the alpha reaches 1f and that tapping WeChat still shows the not-installed toast.